The side menu title view still relies on Kotlin's deprecated default-locale `toUpperCase()`, which now draws compiler warnings alongside similar spots across the UI. The title should be uppercased through the current API and vertically centred precisely. This keeps the build clean and gives consistent rendering.

In `RootItemTitle` the `mText` setter forwards `value.toUpperCase()` to the parent. That call is deprecated and depends on the device's default locale. I'll switch it to `uppercase()`, as I'm doing in `LeftToolBarButton` and `MyImageButton`. One edge case matters here. `uppercase()` is locale-invariant, so under something like a Turkish locale a lowercase "i" no longer becomes a dotted capital. For menu titles that is probably what we want, but it is still a visible difference.

In `onDraw` the baseline comes from `(height + mTextHeight24) / 2`. `height` is an Int. If `mTextHeight24` is also an Int, which I think it probably is, the division truncates and the text sits up to half a pixel high. Dividing by `2f` keeps it fractional. A test should check that the title text comes out uppercase under a non-English locale, and that the baseline equals the exact half-sum.